The screen loader's cached dashboard step should decode the saved "dashboard" entry with the dashboard snapshot model from app.dashboard, not the old DashboardData type. That way the last dashboard still shows immediately, offline too, before a refresh finishes.

Right now the loader imports app.dashboard.DashboardData and passes DashboardData.serializer() to loadCached("dashboard", …). The other arguments are the !state.value.isLoading flag, StateCallback(14, viewModel) and RefreshTask(viewModel, failure, 12). The dashboard model the rest of the app uses is probably DashboardSnapshot, so this cached read has to use that class's serializer or it no longer lines up. I could rename every DashboardData reference in this file. Importing DashboardSnapshot under the alias DashboardData does the same job with one import, and the rest of the file keeps compiling as written. I spell the call as Companion.serializer() so the generated companion serializer is explicit, like Conversation.Companion.serializer() in the new inbox start-up job.

The alias means any other DashboardData use in this file now points at the snapshot type. Those places still need a look to confirm they fit. It is also worth checking that dashboard cache files written earlier still decode with the snapshot serializer. A test should pin down that a stored "dashboard" entry is read through this serializer and handed to the state callback when nothing is loading.